Item models still bind against an older item-state type that carries its own `context` field. Meanwhile the list code is moving to the standard RecyclerView view holder, where the holder type is `ItemRecord`. Action items have to bind against that holder so the list compiles and renders consistently, and they should take their context from the holder's item view.

Right now `ActionItemModel.bind` takes an `ItemState` and reads `state.context` in several places. It uses that context to build the launch, message and clock `DrawableSpan`s, and its resources to format the estimated usage duration through `JobCanceller.formatDuration`. Other item models such as `MediaControlsItem` are switching their `bind` and click signatures to `ItemRecord`. The helper that finds child views is moving to `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. The override in this class therefore has to follow the base signature, or it stops compiling.

I considered adding a context field to `ItemRecord`. Instead I'll use `itemView.getContext()`, since every view holder already has an item view, and it avoids keeping a second reference that could drift out of sync. The rest of `bind` stays as it is: the mode switch, the span layout and the narrow no-break space before the duration. I still need to check that `ItemRecord` exposes `itemView` and that every subclass overriding `bind` changes with it. A test should bind each mode and confirm that the icons and the formatted duration still appear.